ThemedContentHost, the box that shows the most recently resolved themed content, is out of step with the code around it. It declares its content field and casts with a content type that the rest of the project no longer uses. It also reads the node factory from a LayoutDefaults2 field under a name that does not match. The host needs to compile against the current types and keep behaving exactly as it does now.

Today the host keeps a `content` field typed as `ComposableContent` and a `long` `contentKey`. Each composition passes them to `ContentLookup.resolve`. On the first pass it stores the result in a remembered state and reuses that state later. It emits a reusable node built from `LayoutDefaults2.nodeFactory`, and creates the node only while `composer.inserting`. Then it reads the state back, casting to `ComposableContent`, and branches on null into separately keyed replace groups. The problem is the names. The content type the project works with is `fw0`, an unclear name but the one `ContentLookup.resolve` should now deal in, and the node constructor on `LayoutDefaults2` is `CONSTRUCTOR`. Other files are being brought into line with the same kind of renames at the same time.

The fix I want is the narrow one: retype the field, the resolved local and the cast on the state value to `fw0`, and read the factory from `LayoutDefaults2.CONSTRUCTOR`. I don't want to add an adapter or keep an alias for the old names, because that would leave two names for one thing. The control flow stays untouched: remembered state, reusable node on insert, and distinct group keys for the empty and present cases. I still need to check that `ContentLookup.resolve` really accepts and returns `fw0`, and that whoever sets `content` assigns an `fw0`. A test should compose the host twice and confirm the same state is reused. It should also confirm that null content takes the empty group and non-null content renders.